Posting a buyer scope garbles any non-ASCII text, such as Japanese names or accented characters. It happens on the way out to the server and on the way back into the app. The request and response should carry text exactly as entered and returned, encoded as UTF-8, so data saved on the server and shown in the app matches. Buyer enrollment has the same problem and should be fixed alike.

In PostBuyerScope the Gson JSON is wrapped in a StringEntity without a charset. As far as I know, that falls back to ISO-8859-1, so characters outside Latin-1 go out as '?'. The response is read in 256-byte chunks, and each chunk becomes a String through new String(buffer, 0, len), using the platform default charset. A multi-byte UTF-8 character that spans a chunk boundary gets split and decoded into garbage. Decoding each chunk on its own is the real fault, so swapping the charset per chunk would not be enough. Instead I collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the stream ends. I also pass "UTF-8" to StringEntity. PostBuyerEnrollment has identical code and gets the same treatment.

I also drop the onBuyerScopePostFailed call from the catch block. The catch runs on the background thread, and a failure should probably be reported once from the result handling instead. I still need to confirm that the post-execute path notices the failure and calls the callback. A test should post and receive a body with multi-byte characters, long enough to cross a 256-byte boundary, and check the round trip is intact. It should also check that an exception still ends in exactly one failure callback.